Several view-binding call sites pass raw integers such as 0 and 8 to setVisibility. A reader has to remember or guess what these mean, and some places even need comments to explain them. The goal is visibility calls that read clearly at a glance without any change in behavior.

In the case-13 branch of ActionLambda9, the recycler is shown or hidden depending on whether model.items is empty. When the list has items, the code calls setVisibility(0), casts the adapter to ListAdapterImpl, and submits the items. When the list is empty, it calls setVisibility(8) instead. The values 0 and 8 are View.VISIBLE and View.GONE, so using those named constants keeps the behavior the same and makes the intent obvious. This file needs an import of android.view.View to do that. I am changing only the literals. The branch condition, the adapter cast and the submitList call all stay as they are.

The same cleanup applies to the sibling files: the medals fragment, both state collectors and the payment lambda. One ternary in StatisticStateCollector still yields 0 or 8, and I should look at that too. Because the constants have identical values, no test should change outcome. A quick check that the recycler is GONE for an empty list and VISIBLE otherwise is enough to pin this down.